The mail screens have no test that covers opening a PDF attachment full screen and passing it to another app from the viewer's menu. A user opens a message such as "Annual tax statement", taps "statement.pdf", sees the PDF in the full-screen viewer, and picks share from the toolbar menu. The result should be a system chooser that offers a view intent for the downloaded file, served through the app's file provider. This path crosses several screens and results, so it can break quietly. It needs a regression test that checks the whole flow end to end.

The mail screen tests already cover opening messages and attachments. The NGDP attachment path, for example, is checked from the message screen through to its viewer. Nothing checks what happens after a PDF reaches AttachmentFullScreenViewerActivity and the user chooses to hand it off. The flow passes through a toolbar menu item, an overlay screen that returns a result, and then a chooser. A change in any of those steps would go unnoticed, so I want one test that covers the entire chain.

I'll write it the same way as the other tests. I build MainActivity on the Mail section, click the row's surface for "Annual tax statement", and open the started message screen. I wait until "statement.pdf" appears and click its parent view. Then I build the viewer from the next started intent and assert that a PdfViewComponentFragment is attached. I trigger the toolbar's first menu item through MenuBuilder.performItemAction. I don't look for a real overflow view, because that would be fragile under Robolectric. I still need to confirm that item 0 is the one that opens the overlay menu. The overlay activity is then started, and I feed it a RESULT_OK with "res" set to OverlayScreen.SHARE. I use receiveResult so the test doesn't have to drive the overlay screen itself.

The assertions should fix the parts that matter to the user. The next started activity is ACTION_CHOOSER. Its EXTRA_INTENT, read with IntentCompat.getParcelableExtra so it works across API levels, is ACTION_VIEW. The data URI's authority is "com.torberel.activities.fileprovider" and its last path segment is "statement.pdf". That proves a content URI is used and that it points at the downloaded file, not a raw path. I use idleMainLooperUntil at each asynchronous point so the test doesn't depend on timing. The test adds no production code.